The story player's end-slide state logic crashes when it receives a playback config that is not one of the story player's own config values. Any config other than first-auto-navigation should end the overlay, as missing or manual-navigation configs already do.

In the NoneStateSingleton branch, the code casts playbackConfig to StoryPlayerPlaybackConfig? before matching it. playbackConfig is probably declared with a broader type, likely in the base PlayerViewModel. If a caller passes some other config type, the checked cast throws a ClassCastException instead of picking a state. The comment above the branch already states the rule: only FIRST_AUTO_NAVIGATION stays on NoneStateSingleton, and anything else ends the overlay. A foreign config should follow that same rule.

I am dropping the cast and matching on playbackConfig directly. The when keeps its branches for null, FIRST_AUTO_NAVIGATION and MANUAL_NAVIGATION, and gains an else that returns EndStateSingleton. Without the cast, the when is no longer exhaustive over the enum, so the else is required anyway. It also makes unknown configs explicitly terminal rather than a crash. Tests should check that each existing case keeps its current result and that a config of an unrelated type moves NoneStateSingleton to EndStateSingleton without throwing.